The web page screen fails to honour the mode option that callers pass when opening it. Callers send that option as a true/false value, but the activity reads it as a number, so the page always opens in default mode. It should respect the caller's choice. The screen also needs to register for page events through the fragment's current listener method.

Right now WebActivity2 reads its mode extra with getIntExtra and a default of 0. It then hands the result to WebPageFragment.newInstance together with the URL and byte-array extras. The callers probably put that extra in as a boolean. An int read of a boolean extra does not convert the value; it just falls back to the default. So flag is always 0 and the fragment never sees the non-default mode. I'll read the extra with getBooleanExtra, defaulting to false, and map it to 1 or 0. That way newInstance keeps its integer parameter and I don't have to change its signature or anything else inside the fragment that reads it.

The fragment's listener setter is now setWebPageListener, so the activity has to call that instead of setListener. Its argument is still this, since the activity implements WebPageListener. I still need to check every place that starts this activity and confirm they all put the extra as a boolean; a caller still passing an int would now always read as false. A test should start the activity with the extra set to true and check that the fragment gets flag 1. With the extra set to false or missing, it should get 0.